Importing calendar items from an Excel workbook fails when the workbook has more than one sheet: the import throws a ClassCastException instead of producing items. Workbooks with extra sheets, even blank ones like "Sheet2", should import the calendar rows normally, as single-sheet workbooks already do.

Today, after reading the workbook, the code takes element 0 of calendarVec as the operation info string. If the vector has more than one element, it casts element 1 to a Vector as the row data. That only works with a single sheet. With several sheets, a status string for each sheet comes before the row vector, so index 1 holds a string and the cast throws ClassCastException. The row vector always comes after all the status strings, so I read it from the end with lastElement() instead of a fixed index. I would rather not compute the index from the sheet count, because that ties this code to the parser's internal layout. The existing size()>1 guard still keeps lastElement() from returning the info string when there are no rows.

A test should build a workbook in memory with a calendar sheet and a blank second sheet, import it through getCalendarObj, and check the item count. It should also check the parsed fields: subject, normalized date and hour, begin and end times, place, and the all-day flag.